The MFP command classes each implement the shared command contract under their own method names: toApdu, buildApdu, createCommand, isEncrypted, isUnprotected, getResponseMode, getReadCommMode and others. The processor cannot drive every command through one interface, and the code is hard to follow. Every command, including ReadRecordsCommand, should expose the same set of operations under the interface's names.

The SessionHandler interface now names the contract that CommandProcessor runs: buildCommand, requiresAuthentication, getCommunicationMode, getResponseCommunicationMode, handleResponse, getExtraData and isCompleted. ReadRecordsCommand still overrides toApdu, isEncrypted, getResponseMode, getRequestMode and getResponse, so it no longer matches. I rename these to buildCommand, requiresAuthentication, getCommunicationMode, getResponseCommunicationMode and getExtraData. The bodies stay exactly as they are. The command keeps building the 0x90/0xAD APDU with fileNo in the header. It still counts as secure unless cmdA or cmdB is 0x0E, still falls back to Plain mode in that case, and still returns its response buffer as the extra data. I keep the mapping of old to new names consistent with the sibling commands: getResponseMode becomes getCommunicationMode and getRequestMode becomes getResponseCommunicationMode. In this class both return the same value, so the swap changes nothing here.

The other commands, including ReadDataCommand, WriteDataCommand, MfpConfigCommand, AuthenticateCommand and the abort command, need the same renames. The MfpCommand base class also needs a look, so that @Override compiles. Callers that use the old names need updating too. A test should check three things for ReadRecordsCommand: buildCommand gives the expected header, requiresAuthentication returns false and both mode getters return Plain when either cmd byte is 0x0E and true and the configured mode otherwise, and getExtraData returns the read buffer.